The live radio sharing code sets the ShareSDK share type with bare numbers (4 for the web-page link, 2 for the mini image), and so does the radio playback screen. Readers have to guess what the numbers mean. The code should say which kind of share it sends, and sharing should behave exactly as it does now.

When LiveRadioActivity builds its share params today, it calls setShareType(4) for the normal link share, which sets the title URL, image URL and URL from sUrl and sIMG. For sharetype 11 it gets the Wechat platform, calls setShareType(2) and sends shareMiniImg as a plain image. RadioBackedActivity has the same type 11 branch with the same literal 2. The numbers only make sense next to the comments. ShareSDK's Platform class has named constants for these kinds, SHARE_WEBPAGE and SHARE_IMAGE, and using them makes the intent clear at the call site.

The constants should hold the same values as the literals they replace, so nothing should change at runtime. I still need to confirm that against the SDK version in use. Platform also has to be importable in both activities, and that needs a look. I am leaving the other share-type literals alone for now. A test should check that the params built for each branch have the same share type value as before: 4 for the web page and 2 for the type 11 image.